The home tab bar builds its click streams through a helper, g.f.b.c.a.a, whose name says nothing about what it does. The same helper is used for the share/export buttons elsewhere. Anyone reading these click wirings has to guess that this is just "clicks on this view". I want the tab buttons (home, products, transfers, bills, others) to get their click streams straight from the RxBinding view-clicks API, in a form the rest of the chain accepts as-is. Tab switching must behave exactly as now, including bills going to the Calendar tab.

Right now each tab button in TabNavigationFragment is looked up with findChildView, checked with r.e, and passed to g.f.b.c.a.a, which returns a k_2. That k_2 is mapped with X to a HomePresenter.Tab and bound to pm.getGoToTab() through l.a.a.b.c. The helper's name is unclear, and it probably just wraps RxBinding's clicks. That makes the code hard to read and ties every button to one hidden indirection. The same pattern shows up in ShareButtonsView for the XLS and PDF export buttons, so the fix should be the same in both places.

I want to call com.jakewharton.rxbinding3.view.RxView.clicks directly. That call returns RxBinding's own observable type, not k_2, so I can't drop it into the existing k_2 variables. Making every local a different type would break the X/i_2 mapping and the l.a.a.b.c binding, which expect k_2. So I wrap the result with k_2.adopt, keeping one small, named conversion point and leaving the rest of the chain as it is. I'd rather not rename or retype the downstream operators; that would spread the change far past the click source. Before I rely on k_2.adopt, I still need to confirm it is a pure pass-through: no extra scheduling, no buffering, and the same disposal behaviour as the old helper. Otherwise the tab clicks could change subtly.

The edge cases are the mixed button types. Four tabs are Button, and transfers is an AppCompatImageButton. RxView.clicks takes any View, so both work. The r.e null checks stay before each call, and the Unit-to-Tab mapping, including bills mapping to the Calendar tab to match updateButtonStates, stays as it is. Each button still gets exactly one clicks subscription. That matters because RxBinding's clicks installs a single OnClickListener per view. ShareButtonsView gets the same treatment for shareXlsClicks and sharePdfClicks, written with the fully qualified i.a.k_2. Other callers of g.f.b.c.a.a probably exist and still need a look.

A test should tap each of the five tabs and check that pm.getGoToTab() gets the expected HomePresenter.Tab, with bills giving Calendar. It should also tap the two export buttons and check that each share stream emits once per click. It should also check that disposing the subscription stops emissions.